TabPagerAdapter, the two-page adapter for the user page's dynamic and profile tabs, extends a support-library pager class under the unclear name `ba` and overrides cryptic methods `b()` and `a(...)`. It should use the real PagerAdapter names so that it is readable, maintainable and consistent with the other pager adapters in the app.

Today TabPagerAdapter extends `android.support.v4.view.ba`. It overrides `b()` to return 2 and `a(View, Object)` as an identity check. An overload, `a(ViewGroup, int)`, inflates the dynamic layout for position 0 and the profile layout for any other position. From their signatures these look like getCount, isViewFromObject and instantiateItem. The same renaming is happening across the other pager adapters, such as GirlPagerAdapter, SysPortraitPagerAdapter and HomeTabPagerAdapter. So I am switching this class to `PagerAdapter` and naming the overrides getCount, isViewFromObject and instantiateItem. The bodies stay as they are: two pages, view == object, the same inflation branches.

The risk is that an override silently stops matching a superclass method. Keeping @Override on each one makes the compiler catch that. I also need to check the rest of the class, including any destroyItem-style override further down, and any other file that still refers to `ba` or calls `b()` or `a(...)`. A test should pin down a count of 2, and position 0 giving the dynamic view while position 1 gives the profile view.